EditorStateResetAction, the coroutine step that restores the captured initial state into the editor view model, uses its own two-argument function interface with an entry point named k. That interface is unclear. It should use Kotlin's standard two-argument function type so that coroutine launchers and the other lambdas in the codebase treat it consistently.

Today EditorStateResetAction extends m8.h_2 and implements t8.e_2. Its entry point k(obj, continuation) casts the first argument to u_2 and the second to k8.d_2. It builds a fresh instance through n and runs q with Unit.INSTANCE. Sibling steps such as EnableVisibilityAction, SetValueCoroutine, EffectItemsCollector and o_2 are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. If this class keeps t8.e_2, any caller that expects a standard Function2 would probably fail to accept it or need an adapter. So I switch the interface and rename k to invoke. I leave the body exactly as it is.

No behaviour changes: the casts, the call to n and the call to q stay the same. I still need to check every call site that calls k on this class, or that passes it where a t8.e_2 is typed, and update them. A test should confirm that invoking it with a scope and a continuation restores $initialState into $viewModel's state flow and returns the same result as before.